Several list screens misbehave. The sliding menu's category list on the collects screen should keep its group header pinned at the top, reading "分类" and then "分类:图书" once a class is chosen. The more-markets screen fails when an offer comes back with an empty price; it should list the offer without a price. In Wi-Fi-only image mode, collect and history rows first shown on mobile data keep their tap-to-load placeholder after Wi-Fi connects. They should load their pictures when rebound. Each case needs a test in the collects suite.

Today ProductMoreMarketAdapter turns every offer's price into text with Double.parseDouble(product.price) / 100, and the comment next to it says a non-numeric value throws. An empty price string is therefore enough to fail the more-markets screen for the whole list. The smallest honest fix guards on TextUtils.isEmpty: an empty price sets the price view to "", and anything else keeps the existing formatting, so "12345" still shows "123.45". I am deliberately not widening this to a general non-numeric fallback. The feed case I need to handle is the empty string, and the comment should say that any other non-numeric value still throws rather than imply more.

For the test I can reroute the stub server's "/app/more_market" to return one offer with "price":"" and check that its title, "星辰 X5 智能手机", shows up in the rows. That route replaces the shared collects fixture, so the test has to register CollectsRoutes again in a finally block. Otherwise later tests would see the wrong market data.

The category list in the sliding menu is an ExpandableListView, and the pinned header is probably a copy of the group row placed as a sibling in the list's parent frame. Pinning only happens at layout. The test helper therefore measures and lays out the decor view at a fixed 480 by 800, checks that the parent has exactly two children, and reads R.id.title from the second. I want to confirm two things: the header says "分类" before a choice, and it says "分类:图书" after the click that also sends class_id "2". Related to this, PlugInExpandableListAdapter currently makes the row at mHideGroupPos VISIBLE, which shows the real row underneath the pinned copy. That row should be INVISIBLE so it keeps its space but is not drawn twice.

The same adapter only ever turns price_layout on. A recycled group view that last showed a price will keep it for a group whose minimum price is "" or "0". Adding the else branch that sets it GONE fixes that. The BrowserRulesTest case binds group 0 with "99", then reuses that header view for group 1 with "", and expects GONE.

The Wi-Fi-only image case is harder to see. When a row is bound on mobile data in image_mode_wifi, it shows click_load_image. When the network later becomes Wi-Fi and the adapter rebinds that same convertView, the picture should load. Probably some state left on the recycled row from the first bind stops the loader from taking the normal path. That state needs resetting on every bind, both in the collects list adapter and in ProductHistoryListItemAdapter. I'll check both adapters share the behaviour rather than fixing only one. The test switches the active network through ShadowNetworkInfo, binds both rows off Wi-Fi, and asserts the placeholder is VISIBLE. It then flips to TYPE_WIFI, rebinds with the same views, and waits for both product_image drawables to be non-null.

One edge I also want covered belongs to ScanHistoryAdapter. A group with an empty title and no rows must not shift positions so that the next group's title stops being a header. The core test checks that position 0 is the disabled "今天" title and position 1 is enabled.